Several fragments set the multi-state layout's states (loading, complete, empty, error, login) but refer to the layout's state type under different names. Some use LayoutState, at least one uses State, and these no longer line up with the state type the layout actually exposes, so the project does not build. I want every call site to use the layout's real state constants under one consistent name. Screens must keep showing exactly the same states at the same moments as before, including the material repository screen, the repo index, recommendations and categories.

In MaterialRepoFragment2 the state layout is driven from a handful of places. If the user is not logged in, both initData and loadData show LOGIN. Before a first load, and when the folder changes, the code resets cursor to "" and shows LOADING. On success with items it stores the mark as the next cursor and shows COMPLETE. On success with no items it shows EMPTY, but only when cursor is blank. onFail shows ERROR and then swaps the retry handler. Every one of these calls qualifies the constant as MultipleStateLayout.LayoutState.

The trouble is the qualifier, not the logic. The sibling fragments do not agree on it. RepoIndexFragment, ResourceRecommendFragment and CategoryFragment use LayoutState, while MaterialRepoFragment uses State. They cannot all match one nested type, and the project's single state type is probably the one named STATE. So these references fail to compile, and the fix is to point every call at MultipleStateLayout.STATE.

I could make the layout accept the old names instead, for example by adding more nested enums or static aliases. That is worse. setCurrentState takes one parameter type, so a second enum would need overloads or conversions. It would also keep three names alive for one concept, and the mismatch would just come back. Changing the qualifier at each call site is mechanical, keeps the layout's API as it is, and leaves one name to grep for.

The risk is in the constants, not the type name. STATE has to provide LOGIN, LOADING, COMPLETE, EMPTY and ERROR, with the same meaning as before. This fragment is the one that uses LOGIN, so I need to confirm that constant exists under the new type. Nothing else in these methods should change. The cursor reset to "" before loading stays, and so does storing the mark, or "" when it is missing. The isBlank check that gates EMPTY, so an empty later page does not blank the list, stays too. The retry swap in onFail stays as well. In RepoIndexFragment, LOADING still shows only while adapter is null. In MaterialRepoFragment, the category-0 finish-on-empty path keeps its ordering after EMPTY is set.

The same substitution has to happen in RepoIndexFragment, MaterialRepoFragment, ResourceRecommendFragment and CategoryFragment. CategoryFragment reaches the layout through its multiply view rather than stateLayout, but it takes the same rename. Other files probably reference LayoutState or State too. Before I finish I'll search the whole project for both qualifiers, including XML or Kotlin callers if there are any, so no stale reference is left.

Tests should pin down behaviour, not just the build. For this fragment: with no login, loadData leaves the layout in LOGIN and makes no request. A successful response with items ends in COMPLETE and updates cursor from the mark. An empty response on the first page ends in EMPTY, while an empty response with a non-blank cursor does not switch to EMPTY. A failure ends in ERROR. A similar small check on RepoIndexFragment would confirm that LOADING appears only on the first load. The main point is a clean compile with every state reference resolving to one type.